The onboarding code still depends directly on Kotlin runtime internals: the lambda base class, the null-check helper and the Unit singleton. It should rely on the project's own equivalents instead, so these classes stop coupling to Kotlin's internal package. Runtime behaviour must stay exactly the same.

Today ContinueAction extends kotlin.jvm.internal.Lambda. It checks navController with Intrinsics.checkNotNullParameter and returns kotlin.Unit.INSTANCE after it logs "onboarding_two_continue_clicked" and navigates to "onboarding_three". The same pattern appears in the page-two constraint lambdas: TitleConstraints and the PageTwo classes in LogoConstraints, DescriptionConstraints, FooterConstraints, ImageConstraints and ButtonConstraints. So I switch all of them together to internal.ArityLambda, internal.Checks and core.Unit rather than wrapping the Kotlin types. I keep the Function1 imports from kotlin.jvm.functions, because only the internal package and kotlin.Unit are being moved away from.

This is a straight swap. The logging and the navigate call with its arguments stay untouched, and so does the null-check parameter name. I still need to confirm that ArityLambda accepts the same arity constructor argument, and that the Supplier contract accepts core.Unit as the return value. A test should click Continue and assert that the event is logged once, the route is "onboarding_three", and Unit.INSTANCE is returned. A null navController should still fail the check.